After a token refresh, the app loses track of the refresh token. It is filed under a key tied to the current access token, so a later lookup made with a different token finds nothing. The next refresh and the splash screen's check for an existing login then fail, and the user is sent back to environment selection. The refresh token should be stored once, independent of the access token, and read back reliably.

Right now `saveTokens` calls `setStringValue` with the encrypted access token as the key and the re-encrypted refresh token as the value. `buildRefreshParams` later reads it back through `readRefreshTokenFor(accountKey, ...)`, and `SplashActivity` does the same with the stored authentication token. The stored authentication token carries a "bearer " prefix and is encrypted separately, so the key used for the lookup probably never matches the key used for the write. Each refresh also files the value under a new key. The result is a missing refresh token. Rather than trying to make the keys line up, I will keep a single refresh-token entry: write it with `setRefreshToken` and read it with `getRefreshToken`. The `accountKey` argument to `buildRefreshParams` then goes unused, so its callers need a look.

`SplashActivity` switches from a null check to `isEmpty()`. I need to confirm that `getRefreshToken` returns an empty string, not null, when nothing is stored. I also need to confirm whether it returns the decrypted value, since `saveTokens` encrypts it again. Tests should check that the refresh token survives a refresh, that the refresh params carry it, and that the splash screen routes to Home only when a token is stored.